The app's preferences wrapper is being moved to the newer Hawk library release, and it still calls the old builder and removal methods, which that release no longer offers. Preferences should keep working as before: stored unencrypted, logging only in debug builds, deletion by key.

Today the constructor initialises the global Hawk with the old builder API. It picks the no-encryption method from the HawkBuilder enum, passes an explicit shared-preferences storage, and sets LogLevel.FULL or NONE depending on isDebug. Then delete calls Hawk.remove. The newer Hawk drops those builder methods and enums, and its removal call is Hawk.delete, so I need to swap the API rather than work around it.

I keep the same behaviour. I pass a NoEncryption instance so the comment about values being stored unencrypted stays true. I drop the explicit storage because the new builder probably defaults to shared preferences; I should confirm that. Instead of a log level I give a log interceptor that forwards to Timber.d only when isDebug is set, so release builds stay quiet. Values written by the old version may be stored in a different format, and whether they still read back needs a look. Other direct Hawk callers in the project also need checking. A test should cover put/get round-trips, delete clearing a key, and get falling back to the default.